The reference-variable model picks its behaviour and labels its explanation lines with bare numbers: 3, 6, 9, 12, 15 and 63 for events, and 87, 93 and 96 for the kind of line. A reader cannot tell what `case 12` or `ExplanationLine(this, 93, …)` means without looking it up. Comments such as "event 12" are also easy to let drift. The sibling models (plain variables, pointers, anonymous variables) are moving to named event codes. This model should do the same, with readable names in place of the numbers and with exactly the same explanations, errors and output as today.

The reference-variable model has two switches, one in explainProcess and one in explainObject, and both key on raw integers. In explainProcess, 3 is a declaration, 6 a declaration with initialization, 9 an assignment, 12 a reference, 15 end of scope and 63 a print. Every ExplanationLine it builds carries either the incoming event or a hard-coded 93 or 96. Lines that try an operation the model cannot complete get 93. Lines for an access that is not legitimate get 96. The explainObject side adds 87 to each context line ("At the statement where…", "was declared earlier", "is currently in scope"). Its later if/else chain tests `3 == event`, `9 == event || 12 == event || 63 == event` and similar. One comment even says the referent is checked "as a reference (event 12)".

Nothing is broken in behaviour. The cost is readability and drift. The same numbers sit in VarModel, PtrModel and AnonVarModel, and those files are moving to names such as expDECLARATION, expINITIALIZATION, expASSIGNMENT, expREFERENCING, expAUTO_DEALLOCATION, expPRINT, expSYNTAX_ERROR and expSEMANTIC_ERROR. VarModel rewrites the event to expINITIALIZATION when it sees an '=' in a declaration. If this model still matches on a literal 6, the link between those two files depends on the numbers matching, and nothing checks that they do. I want this file to use the same vocabulary, so a search for expREFERENCING finds every handler.

I will swap each literal for its name one for one: 3, 6, 9, 12, 15 and 63 become the event names, and 93 and 96 become expSYNTAX_ERROR and expSEMANTIC_ERROR. For 87 I'll use expQUESTIONABLE, which matches how those context lines are used: they are tentative and are copied into the real explanation only when a check fails. The nested call that explains the referent as a reference becomes `explainObject(..., expREFERENCING, ...)`, and its comment no longer quotes a number. Comments that named the case ("// declaration", "// assignment") become redundant where the name says the same thing. I will leave the ones that add detail, such as "declaration with initialization" and "end of scope".

The names have to be compile-time constant ints that this class can see, or the `case` labels won't compile. They probably live in a shared base or interface that the sibling models use as well, and I still need to confirm where they are declared. The main risk is a wrong mapping. Putting expSEMANTIC_ERROR where 93 was, or expSYNTAX_ERROR where 96 was, would still compile but would change how lines are classified. So I will check each value against its literal instead of trusting the name. PtrModel uses a separate code, 90 (expERROR), and it must not leak into this file.

The structure stays the same. The second switch still has no end-of-scope case and falls through to its default. The `expDECLARATION == event || expAUTO_DEALLOCATION == event` branch still prints nothing. Errors for a variable that is not declared or out of scope are still recorded only for assignment, reference and print. The assignment path still adds the "illegal to assign" line without recording an ErrorLine. I am keeping all of this exactly as it is, as a rename with no behaviour change.

For tests, I would run the same statements through the model before and after and compare the results. The statements are: a declaration, an initialization to a variable, an initialization to a constant, an assignment, a reference to an uninitialized reference, a print, and a use after scope exit. For each one, the sequence of ExplanationLine event codes, the text, the ErrorLine kinds and the printed output should be identical. It is worth asserting directly that the syntax-error and semantic-error lines keep the codes 93 and 96. That assertion would catch a swapped mapping.